In the weight-and-balance item screen, a few local variables have names that say nothing. The File that points at the per-aircraft "parsed" and "cache" files is called obj, even though the code around it also handles Object arrays. The two fuel-unit radio listeners take parameters named arg0 and arg1. Anyone reading the cache logic or the pounds/gallons conversion has to keep working out what each name means. Please give these descriptive names so the code reads clearly. Behaviour, file paths and the on-disk format must stay exactly as they are.

In onStart, one File variable called obj is first pointed at the "parsed" file under userdef.wandb, the lowercase username and the aircraft registration. The same variable is then reassigned to the "cache" file in the same folder. Next to it sit Object arrays called objects, which come back from Libs.readObjFile. So obj and objects sit side by side, and only one of them is an object array. In onStop another local obj holds the cache file path, creates its parent folder if it is missing, and is passed to Libs.writeObjFile. The pounds and gallons radio listeners override onCheckedChanged with the placeholder names arg0 and arg1, and the whole conversion is gated on arg1.

Nothing is broken. The need is readability, because these names make a reader stop and check types. I'm renaming only, not changing any logic.

In onStart the variable is reused for two paths in a row, so I name it file rather than giving each path its own name. Splitting it into parsedFile and cacheFile would mean declaring a second variable and changing the code's structure, and I want a pure rename. In onStop the variable only ever points at the cache, so cacheFile is the more precise name there. In the listeners I use buttonView and isChecked, which are the names the CompoundButton.OnCheckedChangeListener interface conventionally uses. After that, "if (!radio_hold) { if (isChecked)" reads as what it means: act only when this button becomes checked and the hold flag is off. The companion WBLayout class is getting the same treatment, with z and m becoming aircraftDir and mainFile. Keeping the naming style consistent across the two fragments makes sense.

The edge cases are about scope and shadowing. In onStart, file must not collide with any field or import in the class. A field named file would be shadowed quietly instead of causing a compile error, so that still needs a look. Inside the anonymous listener classes, buttonView and isChecked must not shadow any outer local or field that the listener bodies use. I need to check the full bodies of both listeners, because only the opening of each is in front of me right now. If either body uses arg0 further down, that line has to be renamed too. Otherwise the code won't compile, which at least makes a missed spot easy to find.

Nothing outside these methods refers to the locals, so no other code has to change. The path strings ("parsed", "cache"), the SEP joins, the toLowerCase on the username, the cache layout and length rule described in the comment, and the mkdirs-before-write order all stay the same. The comments already describe behaviour rather than variable names, so they need no edits.

For testing, the real check is that behaviour is unchanged. The cache should still round-trip: write it in onStop, read it back in onStart, and the seats, baggage, fuel, unit and burn values should come back the same. Toggling between pounds and gallons should still convert the fuel fields, and should do nothing while radio_hold is set. A clean compile plus those manual checks should be enough for a rename like this.